The home screen activity does not build against the public APIs of the libraries it uses. It calls the AppCompat dialog builder, fragment manager and transactions, ContextCompat, the Material shape classes and the rate-me library through short, unclear names that those libraries do not expose. It also misbehaves: opening the screen that shows the third page highlights the wrong bottom tab, and the open-menu check on back and tab switches looks at the wrong view. Pressing back from a non-home page also shows a full-screen ad. All of these should be fixed so the screen builds and behaves correctly.

Right now the activity reaches its libraries through names like build.q, build.f, build.a(), ft.c, ft.j(), getSupportFragmentManager().a1(), androidx.core.content.a.a, com.f.a.c.a0.k and the single-letter rate-me classes b and c. Their meaning is unclear and none of them fit the published APIs. I need to map each one to its real counterpart by how it is used. The exit dialog builder gets a title, icon, message, a non-cancelable flag, yes and no buttons and then a create. The fragment calls are a replace followed by commit, plus popBackStackImmediate wherever the code unwinds the stack. The permission checks become ContextCompat.checkSelfPermission. Rounding the bottom app bar background means casting to MaterialShapeDrawable, taking getShapeAppearanceModel().toBuilder(), setting all corners to CornerFamily.ROUNDED at 20 and building the result. For rating, the listener field becomes OnRatingListener, and onStart calls RateMeDialogTimer.onStart and then shouldShowRateDialog(this, 2, 5), keeping the same arguments as before.

While the file is open I also want to fix the behavior bugs. In the navigation switch, case 6 moves the pager to page 2 but calls setTabSelected(2). Menu item 2 sits under the FAB and is disabled, and the comment says tab indices skip it. So pager page 2 matches menu item 3, and setTabSelected(3) is the right call. I considered changing the page number instead, but the pager index is correct. Only the menu index needs the offset.

Both onNavigationItemSelected and the back handler decide whether the FAB menu is open by checking binding.fabMenuLayout's visibility. The view that actually shows and hides with the menu is probably frameFab, and FabClickHandler needs to register itself on frameFab as well so that tapping it closes the menu. I'll check frameFab in both places so back and tab switches close the menu instead of falling through. bottomBarHelper.attach is also being renamed to bind, so that helper class changes alongside this one and I still need to confirm its signature matches.

In onBackPressed, the branch that sends a non-home page back to page 0 currently calls loadFullAdOrPromotion(). Showing a full-screen ad just for moving to the home tab is intrusive. I'll drop that call so the branch only resets the pager and selects R.id.home. The ad and promotion logic after popping the back stack, and in the bare-home exit flow, stays as it is.

Some edge cases need care. popAllFragments and popBackStackIfDifferent recurse on popBackStackImmediate, so it has to be the immediate variant and not the asynchronous popBackStack. Otherwise getBackStackEntryCount would not drop and the recursion would never end. The cast to MaterialShapeDrawable assumes the bottom app bar background is still that type, which holds for BottomAppBar, but any custom background in the layout still needs a look. The exit dialog is still created but not shown when isFinishing() is true, and nothing about that changes.

For tests, the Robolectric launch harness can boot the app and show whether the home screen inflates and the bottom bar renders with rounded corners. Beyond that, a test should check several things. Triggering the case 6 path should check bottom menu item 3 with the pager on page 2. Pressing back with the FAB menu open should only close the menu. Pressing back from a non-home page should land on page 0 without starting a full ad. Backing out of stacked fragments should empty the back stack without looping.